CartResponseHandler no longer compiles. Callback is now generic, and the analytics logging call uses named property parameters that differ from the ones this class passes. Update the handler so it builds again and keeps sending the same cart analytics event with the same data.

CartResponseHandler implements the raw Callback interface. Its invoke takes Any? and returns Any?, which fits Callback<Any?, Any?>. I'll pin those type arguments rather than narrowing them, because the handler branches on kind and returns different things per branch. In the api_update path it calls logEvent with artistPriceJson, eventProperty, eventParams and collectionsParams. The shared logEvent now exposes stringProps, numberProps, objectProps and listProps as its property maps, and each of those is typed Map<PropertyKey, *>.

I map the four arguments in their existing order: artistInfo, properties, params and collectionsParams. The new logEvent sends every non-null value through builder.property based on its runtime type, so the exact slot no longer decides how a value is written. Null entries are still skipped. Other call sites need the same renaming, and any other Callback implementers still need a look. A test should check that the api_update event still carries every key from all four maps.